Image requests across the app pass the same value, 3, through a mix of unrelated builder setters such as priority, type, scaleType, retry and imageType. It is unclear what each call configures, and some probably do not set caching at all. Every call site should state one consistent disk/memory cache setting, so list and banner images cache the same way.

In this adapter, two bind paths build image requests with priority(3). One is the product card with 8dp top corners and the other uses 5dp corners on all sides. Other screens pass the same 3 through setters like type, transformType, scaleType, retry or loadType. SearchResultAdapter passes ImageConfig.CACHE_ALL through cacheMode. So 3 is probably meant as a cache mode, and routing it through priority either mislabels it or sets the wrong option.

I will call the builder's cache-strategy setter everywhere instead of keeping a family of aliases. Aliases would keep the ambiguity and make it easy to pick the wrong one. The url, into and corner calls stay as they are. I still need to check whether the old setters can be removed from the builder and whether anything else calls them. A test should check that the built options carry the cache value 3 and leave priority at its default.